The withdraw-request click listener still uses placeholder names. The constructor parameter is `obj`, and inside `onClick` the stored target is copied into a local that is also called `obj`. These names say nothing about the value they hold, so the dispatch code is harder to read and review than it needs to be. The parameter and the local should say that they hold the click target. Behaviour must not change.

Today `WithdrawRequestClickListener` keeps an `action` int and a `target` Object. In `onClick` it switches on `action`. Cases 0, 1 and 2 cast the target to `WithdrawRequestViewModel` and call `setupTdsHelpDialog$lambda$13`, `setupNetWinningsInfoDialog$lambda$4` and `historyWithdrawInfoDialog$lambda$20`. Every other value, negatives included, falls to the default branch, which casts to `Dialog` and calls `withdrawInfoDialog$lambda$6`. The only problem is naming. The constructor argument and the local copy are both `obj`, while the field beside them is already called `target`. I'll rename both to `target` so they match the field, and use `this.target` in the constructor so the assignment stays unambiguous. The `action` parameter already has a clear name.

I considered dropping the local and reading `this.target` directly in each case. I'm keeping the local copy instead, because the sibling listeners (`AvatarClickRouter`, `AddCashClickRouter`, `DepositRequestClickRouter`) keep one, and matching them keeps the family consistent. I'm also renaming `onSuccess`'s `obj` to `result` in `WithdrawSuccessListener` and the related listeners. Nothing public changes shape, so callers need no edits. A test should pin the dispatch: each index from 0 to 2 reaches its view-model handler, and an out-of-range value such as 3 or -1 reaches the dialog handler.